The car-info view model no longer builds against the updated shared classes. Response and result beans now expose their fields as Kotlin properties, and the model's request methods probably expect a concrete HashMap of parameters. The car list, violation query, delete call and ad-gated result flow all need to compile again, with their behaviour, status handling and request keys exactly as before.

Today the delete callback reads the response code through getStatus() on AesBaseEntity, and the result navigation checks data.isShowAd(). Both were written as Java-style getter calls. If those beans now declare status and isShowAd as Kotlin properties, Kotlin code cannot call the accessor methods by name, so I switch to property access. The request bodies in loadCarList and queryWeizhangInfo are typed as MutableMap<String, Any>. The model methods they feed probably take HashMap<String, Any> now, and the other view models are being moved to HashMap the same way. I could keep MutableMap and wrap each call in HashMap(map), but that copies for no reason and reads worse, so I declare the variables as HashMap directly.

Nothing about behaviour should move. Only a status of 200 invokes success, and any other status stays silent. Only a showAd value of exactly 1 routes through the video ad dialog, and anything else navigates directly. The capitalised keys SourceType and SourceToken stay distinct from the delete call's lower-case ones, and CarNo, CarType and EnginNo are populated as before. Any test should pin those branches, which means checking the 200 path against a non-200 status and showAd 1 against another value, and confirm that the parameter maps still carry the same keys and values. A clean compile of the module is the main check.